The video info dialog labels the video's width as "Title" and its height as "Artist". For example, a 640×360 clip shows "Title: 640" and "Artist: 360", which misleads users. The dialog should show "Width" and "Height" labels next to those dimensions.

In MenuActivitymain the info text reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT but prefixes them with the R.string.title and R.string.artist resources. The numbers are correct and only the labels are wrong. The fix is to use width and height string resources. Those resources probably need to exist, or be added, in every locale. The same method opens a FileInputStream only to pass its descriptor to setDataSource, then closes it. If setDataSource throws, the close is skipped and the stream leaks. I am wrapping the close in a finally block here and in the matching block in XX_MenuActivity, and updating the comment to say "or failed".

The existing VideoMenuTest case already stubs width 640, height 360 and a duration of 3725000 ms. It currently asserts the wrong labels. Its expected prefix should become "Width: 640\nHeight: 360\nDuration: 1:02:05\nSize: 36 B\n". That way the label fix is checked and the rest of the order stays the same.